The gate door screen crashes when a face-check response cannot be parsed or arrives without a code. Such responses should not take the app down. An unparseable result should be ignored, and a response with no code should be handled like any other unrecognised code.

Right now showCheckFaceResult parses the result with GsonUtil.json2Bean and then calls checkFaceBean.getCode().equals("1") directly. If the parse yields null, or the bean has no code, that dereference throws. The existing comment even notes this. Code "1" opens UploadGateFaceActivity with the guest info, and "11" sends the user to LoginActivity. Every other code toasts getMsg().

The fix has two parts. I return early when checkFaceBean is null, because there is nothing meaningful to show. I also flip the comparisons to "1".equals(getCode()) and "11".equals(getCode()), so a null code falls through to the toast branch like any other code. I keep the existing branches rather than adding a special message for a missing code. I also update the comment to describe the new behaviour.

The "1" branch still dereferences getInfo().getGuest(), which this change does not guard. A test should cover:
- unparseable input: no crash and no navigation
- a null code: it reaches the toast branch
- "1": still navigates to upload
- "11": still navigates to login